Several fragment helpers toggle view visibility with raw integers such as 8, 0 and 4. Readers have to remember what each number means. The calls should state their intent plainly with the named visibility values, with no change in behaviour, so the code is easier to read and review.

In GalleryResultConsumer, both branches of the switch on kind hide the progress bar by calling setVisibility(8). That happens in case 0, where the result is a MediaLists, and in the default branch, where it is a Throwable. The number 8 is the value of View.GONE, so replacing it with the constant changes nothing at runtime and makes the intent readable. This file does not yet import android.view.View, so I need to add that import.

The same magic-number pattern appears in the related observer and playback code: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. I am converting those in the same pass so the style stays consistent. I am keeping each mapping exact, so that 4 never turns into GONE. There is no new logic here, so no new test is needed. Any existing behaviour checks, such as whether the progress bar is gone after load and after an error, should still pass unchanged.